The ServiceOrdersTest test keeps its own recursive walker that gathers the TextView texts of a list row. Another shared test helper probably does the same job already. Tests should read row texts through one shared routine, so any change to how texts are gathered lands in a single place.

In ServiceOrdersTest, row() gets the view for one position from the list's adapter by calling getView(position, null, list). It then passes that view to a private collect() method. collect() adds the text of each TextView it meets and descends into the children of each ViewGroup, so the result comes out in depth-first order. AppStart.texts(View) very probably does the same walk. I still need to check that it keeps this ordering and the TextView-before-ViewGroup check, because EditText is a TextView, and the row assertions depend on what is included and in what order.

I will make row() return AppStart.texts applied to the adapter's view and delete collect(). The explicit Adapter local variable goes away, so the android.widget.Adapter import is dropped. I am keeping row() as a thin wrapper rather than inlining the call at every use, so existing call sites stay unchanged. The row assertions in this class should pass unchanged, which shows the shared helper returns the same list.